When several users share the same external identifier, lookups return them newest-user-first. That can pick an empty or stale user over the one the person is actually chatting with. The first result should be the user whose one-to-one conversation has the most recent message.

Right now getUsersByExternalIdentifier orders only by uid descending, so the newest User row with that externalId comes first. Callers probably take the first entry, so a freshly created duplicate wins over an older user who has a live conversation. To fix that I join each user to their non-group Conversation by targetUserUid, then to that conversation's Message rows. I group by user and sort on the newest message time. I use LEFT JOINs rather than a subquery so that users with no conversation or no messages still appear.

SQLite puts NULLs last in descending order, and I also sort on MAX(Message.dateTime) IS NULL first to push users without messages to the end. Among those, users that do have a conversation come before users that have none, and uid DESC breaks the remaining ties. Group conversations are excluded so that group activity does not reorder them. A test should create a newer user with no messages and an older one with a message, and expect the older one first. It should also check the conversation-but-no-messages and no-conversation cases. Callers should be checked to confirm they rely on first-element semantics.